The router config lookup and positional-parameter parsing in RouterManagerV2 use opaque local names like urlKey2, ni1, data2 and data3. That makes it hard to see what each value is: a parent path key, a dot position, a file base name, a decoded name. Give these locals descriptive names so the routing logic is easier to review and maintain. Behaviour, including log output, must not change.

In getRouterConfig, when no config matches the full urlKey, the code takes everything before the last '/' and looks that up instead, storing it in urlKey2. That value is really the parent path, so I'll call it parentKey. Further down, after the last path segment is split off into data, ni1 holds the position of the last '.'. data2 is the segment without its extension, and data3 is that text URL-decoded before splitting on '-'. I'll rename these to dotIndex, baseName and decodedName. Renaming is enough here. Pulling the parsing into a helper would make the change larger than a readability fix needs.

Every expression stays the same. The parent lookup still requires index > 0, the dot check still requires dotIndex > 0 (so a segment with no dot or a leading dot gives no params), the decode still uses "UTF-8", and the split is still on '-'. I'm keeping the log strings "getRouterConfig urlkey2:" and "data 2:" word for word, in case anyone greps logs for them. Only the interpolated variable changes. These are locals, so nothing outside this function is affected. Existing routing tests, if any, should still pass. A quick check that a path like a/b/x-y.html still yields params x and y would confirm it.